Generating a forward QR code currently calls QRCodeEncoder through the opaque single-letter methods `d` and `b`, in both the item fragment and the forward view model. These calls should use the encoder's readable `syncEncodeQRCode` entry points instead, so the code is clear and consistent across both places.

Right now the fragment's mapping function draws the QR bitmap in one of two ways. When `forwardMode.getType() == 2`, it calls `QRCodeEncoder.d` with the url, a pixel size taken from `qrDimensionDp`, `Color.BLACK`, and a logo decoded from `yx_ic_forward_qr_logo`. Otherwise it calls `QRCodeEncoder.b` with no logo. It is unclear from the names what `d` and `b` do, so a reader has to look them up each time. The encoder offers `syncEncodeQRCode`, probably overloaded as a three-argument form and a four-argument form that takes a logo, which matches the two existing call shapes.

I'm switching both calls to `syncEncodeQRCode` with the same arguments, so the branch on type 2, the size conversion and the color stay exactly as they are. `MTForwardViewModel` has the same pair of calls and needs the same swap so the two stay in step. I still need to check that the overloads really behave like `d` and `b`, meaning they run synchronously, with the logo only in the four-argument form. A test should confirm that type 2 produces a bitmap with the logo, that other types produce one without it, and that both come out at the requested size.